When a show is displayed with a delay twice in quick succession, the first delayed callback ends suppression early. Track updates then replace the second show before its own timeout has run. Each delayed show should stay up for its full timeout, and a newer one should override an older one.

The delayed-show method publishes the show, sets suppressUpdates to true, and posts a callback through Handler().postDelayed. After timeout, that callback clears suppressUpdates and republishes the current track value. The callbacks are never cancelled or told apart. If a second delayed show starts before the first timer fires, the first callback still runs at its original time. It clears suppression and pushes the track over the second show too early.

I could keep the Handler and call removeCallbacks on it. That means holding the Handler and the Runnable as fields. A simpler fix is a generation counter: each call increments delayedShowCount and captures the new value, and a callback acts only if its captured value still equals the current count. Only the latest callback can then lift suppression. Other paths that call publishShow and clear suppressUpdates probably leave a stale callback free to reset suppression later, and that still needs a look. A test should post two delayed shows, advance the looper past the first timeout but not the second, and check that the track is not yet published.